The template list in this fragment misbehaves after refreshes and failed loads. After a collect or uncollect event, or a collect-list refresh, it reloads whatever page it was on, so the list does not rebuild from the top. Appended pages are announced to the adapter as changes rather than insertions. A failed load-more also loses its page position. The list should reload cleanly, animate appended items correctly, and retry the right page after a failure.

The event handler ends by calling requestPage(pageNo) with whatever pageNo currently is. The comment says handleResult only clears and rebuilds for page 1. After scrolling, a collect event or a "Refresh_Collect_List" event therefore fetches page N and handles it as a later page, so the list is never rebuilt. I'm setting pageNo = 1 before both requestPage calls so both paths reload from the top, and updating the comment to match. In the append branch, the new records are added starting at index size, but the code calls notifyItemRangeChanged(size, templates.size()). That tells the adapter items changed instead of being inserted, and it passes a total count where an item count is expected. The correct call is notifyItemRangeInserted(size, templates.size() - size).

In the failure handler, the page-1 branch finishes the refresh. The else branch only finishes load-more, yet pageNo was probably incremented before the request went out, so the next scroll would skip the failed page. Decrementing pageNo there keeps the retry on the same page. Tests should check that an event after deep paging requests page 1 and clears the list, that appended items arrive as an insertion at the right range, and that load-more after a failure asks for the same page again.